The Robolectric tests can reach the login screen, but they still cannot drive the flows that come after it. For the balance request, balance transfer/reverse and downline screens, a test has to sign in and land on the home screen. It then has to read the alert or custom dialog that a screen raises, choose a member from an auto-complete drop-down, pick spinner entries so that the screen's listener reacts, and count the rows a RecyclerView actually draws. The shared test support should make each of these one short call. That way the new end-to-end tests stay readable and check behaviour against the stub server.

The shared support class already covers the basics: the login screen, `signIn`, `next` to catch the started activity, `waitFor`/`waitUntil`, `click`, `type`, `text`, and `application()`. The new balance and downline tests need more than that. They start on the home screen, so a `home(user, password)` helper that chains `loginScreen`, `signIn` and `next(login, HomeActivity.class)` saves repeating those three steps in every test.

Under Robolectric, several interactions don't behave the way they do on a device. A `Spinner.setSelection` does not reliably fire `onItemSelected`, so for `select` I call the listener myself with the selected view and the position, then idle the main looper. An AutoCompleteTextView's drop-down is never really shown. For `pick` I wait until the adapter holds a `UserInfo` whose user name matches, then invoke the field's `OnItemClickListener` with a throwaway `ListView` that carries the same adapter. That mimics a tap on the row, and the screen's code can read the item from the parent. A RecyclerView with no size lays out no children. So `rows` measures and lays the list out at 1080x1920 exactly on each poll, and it returns once both the adapter count and the child count equal the expected number. Counting only the adapter would pass before the rows exist. Counting only children would miss a filter that hasn't been applied yet.

Dialogs come in two kinds. Plain `AlertDialog`s are read through `ShadowAlertDialog.getLatestAlertDialog()` and matched on a substring of the message. `alertWith` dismisses the alert and returns the full message, so the next alert a test waits for isn't confused with a stale one, and callers can assert on more of the text (for example the request ID). Custom dialogs put their text in `R.id.text_dialog`, so `dialogWith` looks that view up on `ShadowDialog.getLatestDialog()`. It returns the dialog without dismissing it, because the test still has to click its own `btn_dialog`. Both helpers check `isShowing()` so that an already-closed dialog never matches.

There are some edge cases. `pick` casts the adapter items to `UserInfo`, so it only fits member fields. It also tolerates a null adapter while the suggestions are still loading. `select` assumes the spinner has a listener set. The tests that use these helpers should pin down real outcomes on the stub server's state, not just the UI: request status and target, balances and outstanding amounts after a transfer, and the row contents after search and sort.